When an email sign-in on the auto sign-in page fails, the page cannot tell it apart from a visitor failure. The result is reported the same way as a visitor failure, and its fallback text wrongly says "visitor sign in failure." Each sign-in method's failure should be reported on its own, with accurate text, so the page can react correctly. A visitor failure should close the host, and an email failure should return the user to the main route.

Today `AutoSignInViewModel` catches a throwable in both the email and the visitor sign-in paths. Each path sends `HomeEvent.LoadingState(false)` and then the same shared `AutoSignInEvent.SignInFailure`. The email path even reuses the "visitor sign in failure." fallback, and a comment there states the sharing on purpose. The page now switches on per-method results, and it treats a visitor failure differently from email, Google and Facebook failures. A single shared failure event cannot drive that. So I send a visitor-specific failure from the visitor path and an email-specific one from the email path, and I give the email path its own fallback text, "email sign in failure." I could keep one failure event carrying a method tag, but the page and the new sealed interface are already laid out per method, so separate cases fit better.

The page also collects `events` and matches on `AutoSignInEvent` types now. I drop `internal` from the view model, probably because it is now used across a visibility boundary; where it is used still needs a look. Any other code that sends or matches the old shared `SignInFailure` must be updated too. A test should check three things: an email failure emits the loading-off event and then the email failure with the throwable's message or the email fallback; a visitor failure emits the visitor failure with its own fallback; and neither path emits the other's event.